Opening the QR scanner from my own QR card on a device without a camera goes wrong. The scanner is meant to say the device has no camera and close itself. Instead, closing probably crashes, because the shutdown path tries to stop a scan that was never started. The scanner should show the "no camera" message and close cleanly. On a device with a camera, nothing should change. The test for the scanner covers only the camera case today, so it should also cover the no-camera case and confirm both the message and that the screen closes.

When the device has no camera, CaptureActivity finishes during onCreate, so onResume never runs and the scan is never set up. Its onFinish override still calls stopScan unconditionally. As far as I can tell, stopScan works on state that onResume creates, such as viewfinderView, so on this path it runs against nulls and probably throws. The user then gets a crash instead of a clean exit. I'll guard the call on viewfinderView being non-null, since that field is the clearest marker of whether the scan was set up. The other choice is to skip onFinish's work from inside onCreate, or to add a separate "started" flag. Both spread the knowledge around. The null check keeps the fix in the one place that assumes setup happened. I should still check whether stopScan touches anything else that only onResume initialises, in case other fields are also null here.

QrScanTest currently turns on the camera feature at the start of the scenario, so it never reaches this path. I'll drop that early setup. After the camera permission is granted on the card, the test should pump the main looper until an explicit intent is started, meaning one with a component rather than a sound or other implicit one. It should then build CaptureActivity from that intent with create() only, because Android runs no onResume in this situation. Driving it through the usual AppFlow.next helper would probably resume it and hide the bug.

The test should pin down two things on that instance. The first is that isFinishing is true. The second is that the latest toast matches R.string.err_txt_withoutcamera. After that, it turns on FEATURE_CAMERA, launches the scanner again from the card with CaptureActivity.launch, and carries on with the existing decode checks. I'll also update the class comment so it describes the no-camera behaviour.